Call sites across the app use an inconsistent name for the lenient number-parsing helper, `StringUtils.parseIntOr`, alongside other renamed utilities. Call sites should use the unified `StringUtils.parseInt(text, fallback)` name so that parsing with a fallback reads the same everywhere. Behaviour must not change.

Right now `TimelineClickListener` parses three values with `StringUtils.parseIntOr`, each falling back to -1. Two come from string fields in the constructor, `presenter.checkinBean.kindergartenid` and `item.timelineid`. The third is the trailing segment of a "notice/detail" path, which becomes `notify_id`. The helper is being consolidated under the name `parseInt` with the same (text, fallback) signature, so every call here simply moves to `parseInt` with the same arguments. The null checks around the presenter and item stay, the -1 defaults stay, and so does the surrounding try/catch.

The same rename has to reach every other caller. That includes the chat presenter, the item beans, the kindergarten activities and probably more, plus `parseLongOr` going to `parseLong`. Otherwise the build breaks once the old name is gone. I still need to check that no overload of `parseInt` resolves differently for a null argument. A test should confirm that null, non-numeric and empty input all give -1, and that "123" gives 123.